When someone asks to reset the password for an email the helpdesk has no user for, the app does not tell them so. The forgot-password screen should show its "no such user" message for that email rather than a generic failure. That way people learn they typed the wrong address or need a different account, instead of waiting for a mail that never comes.

Right now LoginApi.resetPassword wraps a plain httpClient.post to the password reset path, inside w_2.m. Whatever the server answers that is not a success probably comes out as an HttpClientException, and that includes the 404 the helpdesk sends for an unknown email. Nothing turns that into a domain meaning, so the layers above can't tell "no such user" apart from any other HTTP error. The domain already has UserNotAvailableException, so the cleanest fix is to translate at the API boundary. I'll catch HttpClientException around the post. If getStatusCode() is 404 I throw a new UserNotAvailableException, and otherwise I rethrow the original exception unchanged, so other statuses and network failures behave exactly as before.

Doing the translation here keeps the HTTP status codes out of the repository and the presenter. The mapping to the forgot_error_no_user string still needs a look, to confirm it reacts to UserNotAvailableException. I'll add a short doc comment saying that 404 means no user. The catch is narrow on purpose: only the reset call gets this meaning, because a 404 from other endpoints could mean something else. SignInWaysTest should pin down that a known address still gets forgot_password_mail_sent. It should also check that stranger@example.com shows forgot_error_no_user on the forgot screen.